The navigation direction classes are hard to read because their parameters and locals carry meaningless names: equals takes "obj", its result flag is "z", values from the other instance are "message2" or "title2", and the error-direction constructor takes "str". Anyone checking equality or argument handling has to work out what each name stands for. I want these renamed to say what they hold, the same way across the direction and args classes and the view-model callbacks. Behaviour must stay exactly as it is: equality results, stored arguments and key presence must not change.

Right now ActionSelectInputAmountToErrorFragment2.equals takes a parameter named obj and starts with a boolean z set to true. It returns early on identity, on null, and on a class mismatch, then compares the arguments map key by key. For each key it checks presence first and then the value, and it ends by comparing getActionId and returning z. The logic is fine. The names are what slow readers down. "z" doesn't say it is the outcome of the comparison. "message2", "title2" and "qrEcomModoCallback2" don't say they come from the other instance. The constructor parameter "str" hides the fact that it is the error message stored under "message".

I'll rename without restructuring. In equals that means obj becomes object, z becomes equal, and each *2 local becomes other*: otherMessage, otherTitle, otherQrEcomModoCallback. The constructor parameter becomes errorMessage. I could also collapse the z flag into a direct return of the action-id comparison, since the flag only exists to be flipped once. I'm not doing that, because the goal is a pure rename that can be reviewed at a glance. Control flow, early returns and the presence-before-value order all stay as they are. The long cast variable actionSelectInputAmountToErrorFragment2 is verbose but already says what it is, so I'm leaving it alone here. Some sibling classes already use "that" or "other" for this, and this class can keep its current name without harm.

The edge cases come from the comments that are already there, and they must survive untouched. An absent key and a key mapped to null compare as different even though the getters both return null. The null branches for message, title and qrEcomModoCallback still use the else-if that checks the other side for null. The constructor still puts only "message", so every other key starts out absent. The DirectionsMarker parameter keeps its name and its role.

The same renaming belongs in the sibling classes so the vocabulary is consistent. In ActionSelectFavAccountToSuccessFragment2 the constructor parameter becomes successMessage and equals uses object and equal. ActionKeepAccountToSuccessFragment, AccountManagmentToSelectFavAccountDirections, ActionToDepositsJudicialSuccess and ActionGlobalAlreadyCancelledFragment get object in equals, and so does AccountsRequiredFragmentArgs. In AccountsViewModel the invoke callbacks' obj becomes fetchedAccounts and couponLink, which describe what each lambda actually receives. Other direction classes probably follow the same pattern and still need a look so they don't drift.

No behaviour changes, so tests should confirm that nothing moved. Two instances built with the same message compare equal and hash alike. Instances with different messages do not. An instance with "title" explicitly set to null differs from one where "title" was never set. The constructor stores the given string under "message", including when that string is null. Running these before and after the rename should give identical results.